The group-product use case imports its coverage and volume repositories and Resource from loose packages (repository, resource). Other callers reach the same types through different paths. It should use the one canonical location for each, so the codebase agrees on a single Resource and a single pair of repositories.

Right now this file pulls GroupProductCoberturaRepository and GroupProductVolumenRepository from a bare repository package and Resource from resource. Elsewhere the same repositories come from groupproduct or app.groupproduct, and Resource comes from common, util, app.resource or resource. I'll point this file at com.fenmelor.pic.data.cmqaxum2.repositories for both repositories and at id.Resource, matching the other domain use cases. I could keep a resource.Resource alias instead, but the alias being introduced in the resource package is named UiResource, and it simply equals id.Resource. Importing id.Resource directly avoids any ambiguity.

The rest of the file, including the adapters and ProductGroupsSnapshot, keeps its imports. I still need to check that the old packages are deleted or aliased, so nothing compiles against two distinct Resource types. I also need to check that the injected constructors still resolve. A compile of the module, plus an existing test that emits a Resource from this use case, should pin down that the type lines up with the observers.